Every test class that drives the Bluetooth screens copies the same setup code: it grants the location and Bluetooth permissions and switches the shadow adapter on. Several also keep their own helpers for reading and dismissing the closing message. This setup should exist in one place, so the tests cannot drift apart when the required permissions change.

In RaceDisplayLoggerTest, the @Before method bluetoothOn grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(RuntimeEnvironment.getApplication()) and enables the default BluetoothAdapter's shadow. It then sets B4A's date and time formats. DownloadTest, LoggerTasksTest and UpdaterTest carry the same three lines. Since they all extend B4ATest, I'll move the setup into a static enableBluetooth() on B4ATest. Each bluetoothOn will call it. The @Before methods stay in the subclasses because this file also needs its DateTime formats, which the others don't set.

I'm moving the message-box helpers from LoggerTasksTest into B4ATest in the same pass. They become end(Activity) and messageBox(), and the callers in LoggerTasksTest and UpdaterTest pass bt.get() or up.get(). Here, the BluetoothAdapter import becomes unused and goes. AlertDialog is probably still used in this file, so it needs a check before I drop it. The existing tests should keep passing as before. That proves the extraction changed nothing.